Several Robolectric test classes each carry their own private helper for writing notes into Realm. There is one in the floating bubble test, one in the search test and one in the start test. Each sets fields slightly differently, builds checklist items by hand, and hard-codes checklist item ids. When the note model or the way editors save notes changes, every copy has to be found and fixed, and the copies can quietly drift apart. The tests should seed notes through one shared helper that stores a note the way the editors build it, including checklists.

In the bubble test, a private note(...) factory sets the created time, modified time, title and body, and stores the trash flag through updatePinned. The test body then opens Realm, runs a transaction that copies three notes, and for the checklist note creates ChecklistItem rows with ids taken from items.size() + 1, marks the note locked, and closes Realm. SearchTest and StartTest have near-identical factories, and MainScreenTest already has a smaller public store(id, body, checklist, encrypted). The one in MainScreenTest is the obvious place to grow a general version, because the bubble test already imports from that package.

I'll give MainScreenTest a store that takes the Realm, id, title, body, modified time, trash and encrypted flags, plus varargs item texts. It marks the note locked exactly when there are items, and it closes the Realm it was given. The old short overload can delegate to it. Item ids need care. Deriving them from the list size collides once a second note gets items, because both would start at 1. Taking max("id") plus one, starting at 1 when the table is empty, avoids that.

In the bubble test, the three notes keep their titles, bodies, dates and trash flags, and the checklist note keeps "milk" and "eggs". The unused imports (Note, ChecklistItem, RealmList) go away. Each call passes a fresh Realm.getDefaultInstance(), since store closes it. StartTest's synced flag doesn't fit the shared helper, so that test sets it in a separate transaction. The assertions stay as they are. What must still hold is that the bubble shows the plain note and the checklist texts and leaves the trashed one out.